The SDK's screens hardcode the same magic strings in many places: the success status "0" from server responses, the names of the saved-login and login-history stores ("cslogin", "csloginhistory", "csregister"), and broadcast action names such as "com.cs.csgamesdk.bindphonereceiver". The float-menu screen also uses bare page numbers 0, 1 and 2 for its tabs. A typo in any copy silently breaks login persistence, status checks or broadcasts, and renaming is error-prone. These values should each be defined once and referred to by name everywhere, with no change in behaviour.

Right now the float-menu activity reads the last logged-in account with `CommonUtil.getLastLoginAccount("cslogin")` in both `getUserInfo` and `getUserID`. It treats a `UserInfoResponse` as successful when `getStatus()` equals "0". It filters and registers `BindPhoneReceiver` on the literal action "com.cs.csgamesdk.bindphonereceiver". The pager listener and the radio-group listener map tabs to pages with bare 0, 1 and 2. The same literals are copied across `LoginDialog`, `RegisterDialog`, `BindEmailDialog`, `CSGameSDK` and `MobileFindFragment`. Nothing is broken yet, but there is no single source of truth. A sender and a receiver only agree on an action string, or a writer and a reader on a preference file name, because someone typed it the same way twice.

I'll route all of these through named entries on `Constant` in the util package: `SUCCESS`, `LOGIN_FILE`, `LOGIN_HISTORY_FILE`, `REGISTER_FILE`, `BIND_PHONE_RECEIVER`, `MODIFY_PASSWORD_RECEIVER` and `LOGOUT_RECEIVER`. Any file that doesn't yet import `Constant` needs the import; `MobileFindFragment` is one, and this activity probably needs checking too. The other option the code suggests is a small helper on `CommonUtil`, something like an `isSuccess(response)`. It would fold away the status comparison, but it does nothing for the file names or action strings, and it changes call shapes across many callbacks. Plain constants keep every call site the same shape, so each edit is a one-token swap that is easy to review.

For the tabs I'll use three int fields, `ACCOUNT_MANAGER`, `GAME_SERVICE` and `MORE_GAME`, in this activity. They have to be `static final int` compile-time constants, because they appear as `case` labels in `onPageSelected`. Their values must stay 0, 1 and 2 in that order, since they index pages in the pager's adapter. If the adapter builds its fragment list in a different order than I assume, the radio buttons and pages would go out of sync, so I'll confirm the adapter's order before fixing the values.

The critical edge case is that every constant must hold exactly the string it replaces. "cslogin" and "csloginhistory" name stores that already hold users' saved accounts on devices. Changing even one character would make existing installs forget the last login and skip auto-login in `CSGameSDK`. The broadcast actions have the same risk: `MobileFindFragment` sends `MODIFY_PASSWORD_RECEIVER` and `LoginDialog` listens for it. Whatever broadcasts the bind-phone action, and whatever receives the logout action that `CSGameSDK` sends, still needs a look to make sure both ends switch over together. `SUCCESS` must stay "0", because the server contract is unchanged.

Beyond the files I'm touching directly, I'll search the project for any remaining "cslogin", "csregister", "com.cs.csgamesdk." and `.equals("0")` occurrences so that no copy is left behind. `BindEmailDialog` has a comment that mentions "cslogin" by name. It can stay, because the constant still holds that value, but it's worth noting. Comparisons where the user type is checked against "qq_login" are a different concern, and I'm leaving them as literals for now.

A test should pin the literal values: `SUCCESS` is "0", `LOGIN_FILE` is "cslogin", `LOGIN_HISTORY_FILE` is "csloginhistory", `REGISTER_FILE` is "csregister", and the three action names equal their current strings. That way a later edit can't orphan stored data or break a broadcast pairing. For the activity, a check that selecting each radio button moves the pager to the expected page, and that each page selection checks the matching button, pins the tab mapping.